The user-music service still takes nullable arguments where null has no real meaning. A playlist name can be null, paging arguments can be null, and renaming a playlist reports back a nullable name. The repository layer already passes non-null names, so these nullable types only force needless null handling on callers and hide mistakes. The service contract should require non-null names and paging arguments, and a rename should hand back a non-null name. The implementation should also stop being public outside its module. Everything else about the requests it sends should stay as it is.

Right now UserMusicServiceImpl is a public class. getPlaylistDetails and getFavorites accept a nullable PagingArg. updatePlaylistName takes a nullable name and returns Completed<String?>, and its comment admits the echoed name "may be null". createPlaylist also takes a nullable name. On the repository side, UserMusicRepoImpl passes a non-null String to both rename and create, yet it still has to expose Completed<String?> because of the rename service signature, and it also exposes Completed<Playlist?>. The nullability comes from the service boundary, not from any real case where a null is legitimate.

My plan is to tighten the types at the source. updatePlaylistName becomes (Int, String) -> Completed<String>, so the mapOrFail block that echoes name now yields a non-null value, and I'll reword the comment to drop the "may be null" remark. createPlaylist takes a non-null String. Both paging parameters become non-null PagingArg. I also mark the class internal, matching the new LocationServiceImpl, so consumers go through the interface. The other option would be to keep the nullable parameters and default them inside each method. That would leave the contract loose and keep the repository's optional return types, so I prefer the stricter signature.

A few things have to move with this. The UserMusicService interface must change its signatures the same way. UserMusicRepoImpl's return types drop their question marks. Any other caller that passed null paging still needs a look. addPagingParams may have been written to accept null, and passing non-null is fine either way, but I should confirm it is not now non-null-only in a way that breaks other services. addDeviceParams's named argument appears to be deviceKey, not key, so both call sites in this file switch to deviceKey = "device". The helper's parameter name probably changed with the LocationService work. The file also needs the kotlinx.serialization.json.decodeFromJsonElement import for the reified decode calls on Playlist and List<Song>.

There are edge cases to keep intact. The early `?: return BaseFailure(BaseError.InvalidRequest)` when build() returns null stays. A null store.currentLocation still leaves the device argument null, so that path is unaffected. getFavorites remains the only GET and still sends only the built params. Rename still reads nothing from the response body, so the success value is exactly the argument. Making the class internal means anything outside the module that constructed it directly would stop compiling. DI wiring inside the module is fine, but I need to check for external references.

Tests should pin down a few things. A successful updatePlaylistName returns Success carrying the same non-null name that was passed in, regardless of body content. A null build() still yields InvalidRequest without any network call for both the details and favorites paths. The favorites GET still sends the device under the "device" key along with the paging params.